Several preference-handling bugs in AppPreference are causing wrong behaviour. Fast disbursal data is stored under the same preferences file as express DMT data, so each overwrites the other. The Ezetap block flag reads and writes the AEPS block flag, so toggling one changes the other. Rounding amounts crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. Reading the saved bank and district lists crashes with a null pointer when nothing has been saved yet. All four should behave correctly and independently, whatever the device locale or storage state.

Today, SAVE_FAST_DISBURSAL_DATA holds the string "expressDmtData", the same value as SAVE_EXPRESS_DMT_DATA. The methods that use these names probably open shared preferences by that string, so fast disbursal and express DMT data share one store and can clobber each other. The fix is to give fast disbursal its own distinct name. I need to accept that any fast disbursal data already saved under the old name will no longer be read. That is acceptable, because that data is probably mixed with DMT data anyway.

saveEzetap and isEzetapBlock both use the AEPS_BLOCK key. That means the Ezetap toggle is really the AEPS toggle. I'll switch both to EZETAP_BLOCK. I still need to confirm that constant exists and has a value distinct from AEPS_BLOCK. If it is missing, I'll have to declare it in the keys section of the class.

The rounding helper builds a DecimalFormat from a pattern like "##.###" and then passes the formatted text to Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device it yields "1,234". Double.valueOf then throws NumberFormatException, or on other locales it may mis-parse grouping. One alternative is BigDecimal.setScale, which avoids strings altogether, but it changes rounding semantics, since DecimalFormat defaults to HALF_EVEN. The minimal fix is to pin DecimalFormatSymbols to Locale.US in all three branches. That keeps behaviour identical on US-style locales and makes the output parseable everywhere.

The bank list getter checks `id != null` and then iterates `list`. If DISTRICT_DATA is empty, Gson returns null for "" and the loop crashes. I'll add a null check on `list` there. The district lookup loops over `list` with no guard at all, so I'll put the null test into the loop condition. With that guard, additionalInfo stays null and is returned as such, which callers presumably already handle because it starts out null. I should check what the bank getter returns when the list is null, since callers may iterate it.

Tests should cover four things. First, saving fast disbursal and express DMT data in turn leaves both retrievable. Second, setting the Ezetap block does not flip isAepsBlock and vice versa. Third, the rounding helper returns the expected values with Locale.setDefault(Locale.GERMANY) for digit 3, 4 and other values. Fourth, the district and bank getters don't throw when DISTRICT_DATA has never been written.